The notifications screen's click handlers call presenter and navigator methods that no longer line up with the presenter and navigator APIs. The new-notification indicator calls a generic refresh instead of reloading notifications. The home, chat and more buttons use per-button tracking helpers instead of logging their own analytics event names. The add button does not record a notification-specific event. The screen should reload notifications when the indicator is tapped, and each bottom-bar button should report a clearly named event from the notifications screen, so analytics can tell these taps apart.

Today the binder wires several click listeners on the notifications activity. The new-notification indicator hides itself, smooth-scrolls the recycler view to position 0 and calls `presenter.refresh()`. The home, add, chat and more buttons each call a dedicated navigator tracking method (`trackHomeClick`, `trackAddClick`, `trackChatClick`, `trackMoreClick`) before navigating. These names are generic. The events they produce probably cannot be told apart from the same buttons on other screens, and the presenter and navigator are moving to different methods.

For the indicator I switch the call to `presenter.loadNotifications()`. That matches what the comment says the tap does, ask for fresh items, and the hide and scroll before it stay as they are. For home, chat and more I log literal event names through the navigator's generic `logSimpleEvent`: "aa_april_notifn_home_btn_clk", "aa_april_notifn_chat_btn_clk" and "aa_april_notifn_more_btn_clk". I don't add yet more one-off wrappers. The add button is the exception. It gets its own `trackNotificationAddClick`, probably because that event needs more than a bare name. Navigation stays untouched: `openHomeWithPopup(false)`/`(true)`, and the chat and more intents with `FLAG_ACTIVITY_REORDER_TO_FRONT`.

Other files have to agree with this. The presenter must expose `loadNotifications`, and the navigator must offer `logSimpleEvent(String)` and `trackNotificationAddClick`. Whether the old tracking methods are still called anywhere else needs a look before I remove them. Tests should check that tapping the indicator calls `loadNotifications` once and still hides it. They should check that each of home, chat and more logs exactly its own string, that add calls `trackNotificationAddClick`, and that the navigation behaviour is the same as before.